The tap handling in the clock frame view, and in several other clock widgets and touch listeners, stores coordinates under swapped names: the field called touchDownY holds the X position and touchDownX holds Y, with a comment explaining the mix-up. That makes the bounds checks hard to read and easy to break. The names should match what they hold, with tap-to-open-alarms behaving exactly as it does now.

Right now ClockFrameView records e.getX() into touchDownY and e.getY() into touchDownX on ACTION_DOWN. On ACTION_UP it reads X into dy and Y into dx. It passes them to LauncherUtils.isTapGesture as down-x, up-x, down-y, up-y, then checks touchDownY against 0 and width and touchDownX against topY and height. The logic is correct, but only because every name is swapped consistently. I'll rename the fields to downX and downY and the locals to upX and upY, keeping the same values in the same argument positions and the same comparisons. The condition stays strict: downX above 0 and below width, downY above topY and below height. Behaviour does not change, so the short comment about only lower-half taps opening alarms is enough once the swap note goes.

The fields are public, so anything else reading touchDownX or touchDownY must be renamed too; that still needs a search. Other listeners and widgets use the same swapped-local pattern and get the same cleanup. A test should confirm three things: a short tap below topY and inside the width opens alarms, a tap above topY does not, and a moved or long-pressed gesture does not.